Code that reaches an activity's or fragment's data binding is cluttered with explicit casts of mDataBinding to its concrete binding class (ActivitySelPicBinding, ActivityDrawBinding, FragmentDrawBinding and others), plus the imports those casts need. The aim is plain, readable access to binding fields, with the same behaviour: the same views shown, hidden, filled and wired.

In LoadPicsCallback, the result handler gives the list to SelPicActivity's adapter when it is non-null and non-empty. It then shows rvSelPictureList and hides ivSelPicNoData. Otherwise it does the reverse. Every view access first casts act.mDataBinding to ActivitySelPicBinding, which is why the class imports it. The casts are probably redundant because the activity's binding field is typed through its generic base class, so the field already has the concrete binding type. That should be checked for each class involved. If a field turns out to be a raw ViewDataBinding, dropping the cast will not compile.

I am stripping the casts and the now-unused imports rather than adding getter helpers, since the typed field already serves. I'm applying the same cleanup to PermissionCallback, DrawTextWatcher, BitmapSaver, DrawFragment and LibraryFragment. A successful compile is the main check. A test should still confirm the visibility toggling for an empty list, a null list and a non-empty list.